The menu tests still refer to libGDX graphics classes and methods by short, unreadable names like `t` and `k()`. Other code is moving to the real names, `Sprite` and `getU()`. The test helper that reads a GlyphLabel's text needs to follow so it compiles and can be understood.

The `text` helper in MenuTest rebuilds a GlyphLabel's displayed string. It reads the protected `glyphs` array and the `glyphActors` list by reflection. For each actor, it finds the glyph whose `k()` value matches and appends the character at that index of `glyphChars`. Across the project, `t` is being renamed to `Sprite`, and `k()` to `getU()`, as ScoreCounter's `min_y = backImage.getU()` shows. GlyphLabel now declares `glyphs` as `Sprite[]`, so this test's import and casts have to switch to `Sprite` along with it.

I am keeping the matching logic exactly as it is, comparing by the U texture coordinate, because each glyph's region probably differs by its U offset. Comparing by identity or by position would change what the helper checks. There is a catch: if two glyphs share a U value, the first match wins, and that was already true before the rename. After the rename, the existing menu tests that assert label text should pass unchanged.